The test helper that waits for a list to lay out its rows can only wait until a fixed number of child views exist. Some tests, such as those on location carousels in a ViewPager2, need to wait until a particular row is bound with the right content. They fall back to plain idling and may check too early. The helper should wait for any condition the test gives it, while keeping the relayout-and-advance behaviour it has today.

Right now `AppHost.idleUntilLaidOut(list: ViewGroup, rows: Int)` loops through `idleUntil`. On each turn it calls `requestLayout()`, advances the main looper by 20 ms, and checks `list.childCount == rows`. The repeated request matters because under Robolectric the window counts as gone, so a layout asked for during another layout can be dropped. Tests like the hot-locations card check use plain `idleUntil` with `findViewHolderForAdapterPosition`. That skips the relayout nudge, so they depend on a layout that might never happen. Those checks are about which row is bound and with what text, not about how many rows exist. A fixed row count can't express that.

I'll keep the loop and replace the count with a caller-supplied `() -> Boolean`. I'll also widen the parameter to `View`, since only `requestLayout` is called on it. That means the `ViewGroup` import gives way to `View`, and the doc comment needs rewording. Every existing call site becomes a `childCount == n` lambda, including this payment-settings one. For the carousel, the test first waits for the section to exist, then holds on to the inner RecyclerView. Each test should pin down that it waits for real content rather than timing.